The GUI test drivers each keep their own private copies of the same three helpers: a recursive search for the first component of a given type, a wrapper that runs a callable on the Swing event thread and rethrows its exception, and a lookup of the first column of the first row of a query on the program's connection. These copies are the same in every driver except for brace style, so a fix in one is easily missed in the others. I want each driver to use one shared version of these helpers, with no change in behaviour for existing tests.

In FrameDriver, find walks c.getComponents() depth-first. It returns the first child that is an instance of the type, recurses into containers, and returns null when nothing matches. edt runs the callable through SwingUtilities.invokeAndWait, captures the result or the exception in one-element arrays, then rethrows the exception on the calling thread or casts the result. dbValue opens a Statement on AppConfig2's OM connection and returns rs.getObject(1) for the first row, or null if there are no rows. ToolsDriver has the same three methods. That duplication is the problem.

I keep the static methods on FrameDriver as thin delegates to Gui.find, Gui.edt and Gui.value rather than rewriting every call site. Callers and helpers such as count still go through dbValue, so the change stays local and the test classes stay untouched. ToolsDriver gets the same treatment. Once the delegates are in place, FrameDriver no longer needs the AppConfig2, ResultSet and Statement imports, and I swap in the Gui import. Other imports, such as SwingUtilities or Component, may still be used elsewhere in the file, so I check them before touching them.

The shared helpers have to keep the exact semantics. find must stay depth-first, return the first match, and return null rather than throw when nothing is found. edt must rethrow the callable's own exception unchanged, not one wrapped by invokeAndWait. value must return null for an empty result and close its statement. A test should pin down all three: a missing component gives null, an exception thrown inside the callable reaches the caller as the same instance, and a query with no rows yields null.